In NetClient2, the parameter of clearOutBox and getOutBoxSize is misspelled "p_iPirority". It reads as a typo in the public API and makes the code harder to search and read. Both methods should use the correct spelling, "priority", with their behavior left unchanged.

Both NetClient2 methods take an int naming which output box to act on. clearOutBox passes it to m_objNetConnInfoManager.clearOutBox along with m_objSckCnl, and getOutBoxSize passes it to m_objNetConnInfoManager.getOutBoxSize. Only the parameter name is wrong: it should be p_iPriority, following the p_i prefix convention. Java callers do not depend on parameter names, so renaming the parameter and its single use in each method changes no signatures and no callers. The null check on m_objNetConnInfoManager and the default of 0 for l_iSize stay exactly as they are.

I keep the fix to this file, since that is all the change covers. The same misspelling may exist in the connection info manager's own methods or in NetClient, and that still needs a look. A separate rename there would keep naming consistent. No new test is needed, because behavior is identical. Compiling the code and running the existing tests would confirm that nothing references the old name.